After the system recreates the discount verification screen, for example after process death or a configuration change, the list fragment is added a second time over the one the system restored. The screen should reuse the restored fragment so only one list fragment is shown and handled.

Right now the `listFragment` lazy in DiscountVerificationActivity always builds a new DiscountVerificationListFragment and adds it to flListFragment in a transaction. On recreation, the fragment manager has already brought back the earlier fragment under the tag "DiscountVerificationActivity". The first read of the lazy then adds a second instance. The activity goes on to talk to the new one, while the restored one stays in the container too, so the lists stack on top of each other and the state is split between them. The fix is to look up that tag first and, if a DiscountVerificationListFragment is there, return it from the lazy. Otherwise the lazy keeps building and adding as it does now. Sibling activities and fragments get the same guard with their own tags.

I keep the lookup inside the lazy rather than branching on savedInstanceState, because the lazy is already the single point of access. The doc comment changes to match. The safe cast covers a stray fragment of some other type under that tag. A test should recreate the activity and assert that exactly one list fragment sits under the tag and that `listFragment` is that same instance.